The main menu state is written against an older set of framework names for its base screen class, screen manager, resource loader and listener, button sprite, menu text helper and string table. Most of the other screens, such as the highscores, level select and second main menu, are being moved to one consistent set of names, and this one has to follow or it will fail to build against the shared classes. The goal is a straight rename with no change in behaviour. The menu should load the same resource pack, draw the same background and soft-key icons in the same places, and show the same sound question.

Right now MainMenuState extends BaseState, takes a StateManager, and implements ResourceLoadingListener. MainMenuState2 already implements ResourceLoadListener, so the codebase uses two listener names for the same role. In enter, the state asks ResourcePool to load "/ResMenu.txt" when WagonsMIDlet.menuResourcesPoolID is still -1. It then fetches MENU_BACKGROUND from the menu pool and SPRITE_BUTTONS, as a ButtonSprite, from the immediate pool. In paint it draws frames 2 and 3 with paintFrame and places them using the sprite's width and height. In createMenu it adds a text box that reads TextStrings.soundQuestion.

The reason for the change is consistency across the state classes. The sibling screens are moving to BaseScreen, GameContext, ResourceManager, AnimatedSprite2 and RecordStorage. If this class keeps the old names, it is the one holdout that still depends on types and methods that are going away. So I am doing a mechanical rename in this file rather than adding an adapter or keeping the old classes alive as aliases. An alias layer would leave two vocabularies in place, which is exactly what is causing the confusion. The mapping is: loadResources becomes loadPoolAndJoin, paintFrame becomes drawFrameAt, width and height become frameWidth and frameHeight, addTextBox becomes addText, and TextStrings.soundQuestion becomes Texts.enableSoundPrompt. getResource keeps its name and arguments.

The details I have to keep exactly as they are: the -1 guard around the pool load, the pool IDs passed to each getResource call, the frame indices 2 and 3, and the positions. Those are x = 1, and x = 176 − frameWidth − 1 for the right icon, with y = 220 − 2 − frameHeight for both. That only holds if frameWidth and frameHeight mean the same per-frame size that width and height meant before, and I need to confirm that on the sprite class. The comment near the load refers to onResourcesLoadingProgress. I still need to check that this callback name matches what ResourceLoadListener declares, and rename it if it does not. I also need to confirm that loadPoolAndJoin blocks the same way loadResources did, because the getResource calls right after it depend on the pool ID already being set. MainMenuState2 draws with drawFrame while this class will use drawFrameAt, so that pairing is worth a look as well.

For testing, a check should enter the state on a fresh start and confirm that the menu pack loads and the pool ID is no longer -1. It should also confirm that the background and both soft-key frames draw. With a 20 px tall sprite, the icons should land at y = 198, and the right icon should end 1 px before x = 176. Finally, the menu should still show the sound prompt text.